When fetching contents fails and there is no internet connection, the error response carries the human-readable message in its status field. Screens that switch on the status never match the offline case. Both failure responses also carry null data, which can crash consumers that read the list. Offline failures need a recognizable status and a usable empty list.

In the contents call's onFailure, the NoInternetConnectivityException branch sets the status to the sentence "No internet connection, please check your internet", the same text as the message. Observers that switch on status strings, like the activity handling "NO_INTERNET" and "UNKNOWN_SERVER_RESPONSE", fall through on this response, so the offline case is never handled. I'll set the status to "NO_INTERNET" and keep the sentence as the message, which matches the code the UI already uses. The alternative would be teaching every observer to compare against the long sentence, and that is fragile.

Both branches also call setData(null). Any consumer that iterates the data without a null check would throw, so I'll post an empty ArrayList instead, which needs the import. The other branch already uses "UNKNOWN_SERVER_RESPONSE". A test should check that a NoInternetConnectivityException yields status "NO_INTERNET" with a non-null empty data list, and that any other Throwable yields "UNKNOWN_SERVER_RESPONSE" with a non-null empty list. Observers that branch on null data probably need a look.